The application object now exposes its singleton in property style, and other code already reads it that way. This annotations fragment base class still calls the old getter everywhere it reaches the application: the signed-in user's id, the network state, local broadcasts, the error dialog and the fallback fragment manager. It is inconsistent with the rest of the codebase and will probably stop compiling once the getter is gone. The fragment should use the property form everywhere, with no change in behaviour: same user id capture, offline flag, broadcasts and error handling.

Right now `BaseAnnotationsFragment` reaches the application through `QueueApplication.getInstance()` in six places. The `userId` field initializer reads the user's identifier once at construction. The setup path builds the adapter's offline flag from `QueueApplication.from(...).networkState`, treating a null state as online. Two places hand the application to `LocalBroadcastManager.getInstance`: the tablet-only "INTENT_HIGHLIGHT_ITEM_EDIT" broadcast and the "INTENT_HIGHLIGHT_ITEM_CHANGED" broadcast. The listener-failure branch gets `dialogProvider` to show `R.string.oops`. The fragment-manager fallback reads `currentActivity` when `requireActivity()` throws.

The need comes from the application class. Other Kotlin code, such as `checkCanDownloadOverWifi` in the new download helpers, reads `QueueApplication.instance` directly, so the singleton is probably now a Kotlin property. From Kotlin that means calling it as `instance`, not `getInstance()`. I want to check whether the old getter still resolves from Kotlin at all. If it doesn't, this file fails to build. Either way it should match its neighbours.

I could swap some of these for `requireContext()` or `QueueApplication.from(context)`, but that changes behaviour in exactly the spots that matter. `userId` is set before the fragment has a context. The fallback branch runs precisely because the activity is unavailable. So I am doing a one-for-one rename to `QueueApplication.instance` and nothing else. I am also keeping the slightly redundant `QueueApplication.from(QueueApplication.instance)` wrapping. Collapsing it is a separate cleanup, and it would widen this change for no gain.

The edge cases stay as they are. `userId` is still captured once and stays null if nobody is signed in, so deletes are still skipped for that instance. A null network state is still treated as online. A null exception message is still passed to the dialog without being logged. The singleton must already be set when a fragment is constructed, which was already assumed. Beyond this file, every other Kotlin caller of the old getter needs the same rename, and Java callers need a look depending on how the property is exposed to Java. For tests, a successful build is the main guard. It is also worth pinning down that a constructed fragment captures the current user's identifier, that the offline flag follows `hasConnection()`, and that both broadcasts still go out with their unchanged action strings.